In the short video list activity, the field that holds the history novice guide is named `xsGuide`. The meaning of the "xs" prefix is unclear, so readers of the onboarding code in this screen cannot easily tell what the field is for. Rename it to something plainly descriptive. The guide should look and behave exactly as it does today.

The activity keeps one nullable `NoviceGuide` field. It is built with `NoviceGuide.Builder` around the history ImageView and shown once; after that the enterVideoHistoryTips preference is set to false. The close button in the guide's layout dismisses it and nulls the field. `onBackPressed` checks the field: if it is non-null, it dismisses and clears it; otherwise it calls `super.onBackPressed()`. The only problem is the name `xsGuide`. The prefix explains nothing, and the activity holds only this one guide, so a plain `guide` reads better. I considered something longer like `historyGuide`. With a single guide field, though, the shorter name is clear enough, and the surrounding comments already say it highlights the history item.

This is a pure rename of a private field, so no other file refers to it. I need to update every use together: the declaration, the assignment from the builder, the null-out in the close listener, the `show()` call, and the dismiss-and-clear branch in `onBackPressed`. If any one is missed, the build fails or a stale reference remains. Behaviour should not change, so a check only needs to confirm that the first back press while the guide is visible dismisses it and the next press exits normally.